The medicine picker still hands back a bare pair of name and number when the user selects an item. The rest of the medicine flow now works with a proper medicine model, so callers have to repackage the pair by hand. The picker should return the medicine model itself. The screen should also build against the project's current shared Koin and screen-model setup and the updated outlined text field API. Search typing should only trigger the debounced reload, without reaching into the screen model's state.

Today MedicinePickerScreen takes an onItemSelected callback typed as (Pair<String, Int>) -> Unit. It resolves its screen model through Voyager's koinScreenModel, using the root scope of CoreKoin imported from ru.dravitix.sdk_core. It treats CoreKoin.di as nullable and throws IllegalArgumentException when it is missing. In the search field's onValueChange it does three things: it updates the local searchField, it mutates screenModel.screenState.value in place to copy the query across, and it calls loadMedicineList. The screen model is moving to a list of MedicineModel, and MedicineScreen now imports that model, so the pair no longer matches what consumers want.

I will change the callback to (MedicineModel) -> Unit and import the model. CoreKoin now lives in ru.dravitix.core.di, and koinScreenModel now comes from ru.dravitix.sdk_core.di. CoreKoin.di there is probably non-null, so I will drop the elvis throw and read it directly. I need to check that its type really is non-nullable, because otherwise this won't compile. I am removing the in-place screenState mutation. Writing into a state object's field without emitting a new value doesn't notify collectors, and the query already reaches the model through loadMedicineList. OutlinedTextView's parameters are now named borderColors and colors, so the call site moves to those names.

One catch: medicineListFiltered still emits Pair<String, Int>, mapped from model.name and model.id. The list click therefore can't just forward a pair anymore. It needs the MedicineModel, for example by looking it up in _medicineList by id, and that part of this file still needs a look. Callers such as MedicineScreen must accept the new type. A test should pin down that selecting an entry passes the MedicineModel with the matching id and name to onItemSelected. It should also check that typing still filters only once the query has at least 3 characters.